The pointer on the CangweiProgressBar gauge misbehaves. When the value is 50 or below, everything drawn after the pointer comes out rotated by twice the pointer angle. Setting a new value while an animation is still running lets two animations fight over the pointer. The gauge should draw steadily and move smoothly to the newest value.

In onDraw I rotate the canvas by arcAngle around (centerX, pivotY) and draw pointerBitmap. Then I try to undo that rotation, but the branch for percent <= 50 rotates by +arcAngle again instead of -arcAngle. The later canvas.save() and any drawing after it inherit a doubled rotation. The else branch already rotates by -arcAngle, so the fix is to make the <= 50 branch do the same. Both branches then become identical. I'm keeping the if/else as it is for now rather than restructuring onDraw. A save/restore pair around the pointer would be cleaner, but that means checking how the later save() is balanced.

In the setter, each call starts a new animation from animatedValue. Nothing stops the previous animator, so it keeps updating animatedValue alongside the new one. I cancel the existing animator, if it is non-null, before setting animStartValue. That way the new animation starts from the pointer's current position. I still need to check whether a cancel listener or end callback resets state such as lastPercent. A test should set a value at or below 50 and check that drawing after the pointer is not rotated. It should also set two values in quick succession and check that the pointer ends at the second one.